When a thread waiting for a response from the C side of the native bridge is interrupted, the interrupt is silently lost. The wait should still end only on a completed response, but callers must afterwards see that the thread was interrupted, so they can shut down or cancel properly.

The wait for the C code's reply loops on responseComplete and calls wait() to absorb spurious wakeups. The catch block for InterruptedException is empty, so any interrupt that arrives during the wait is discarded. Once the response comes back, the thread's interrupt status is clear. Code further up the stack that relies on that status, such as a cancellation path or an executor shutting down, never learns the interrupt happened.

I don't want to rethrow InterruptedException. The method declares only IOException and NativeBridgeException, and leaving early would abandon a request the native side is still handling. So I keep the loop as it is and record the interrupt in a local flag. After the loop exits I call Thread.currentThread().interrupt() once. Re-setting the status inside the loop would not work: the next wait() would throw straight away and the loop would spin. The later communication-error and other error checks then run as before. A test should interrupt the waiting thread, complete the response, and check that the method returns normally with isInterrupted() true.